In the external web view, tapping a non-http link such as a phone number or email address fails. The app tries to add a language query parameter to a URI that can't take one, so the external app never opens. Separately, intercepted requests that fall through to default handling leave an opened data stream unclosed.

When shouldOverrideUrlLoading gets a URL that doesn't start with http, it parses it and always calls buildUpon().appendQueryParameter("lang", ...) before firing an ACTION_VIEW intent. Links like tel: or mailto: parse as opaque URIs, which have no hierarchical query part. Appending to them probably throws or produces a malformed URI, so the target app can't handle the intent. I'll check isOpaque on the parsed Uri: opaque URIs pass through unchanged, and hierarchical custom-scheme URIs still get the lang parameter. Dropping the parameter entirely would change behaviour for deep links that may rely on it, so I keep it where it applies.

In shouldInterceptRequest, the else branch hands off to super.shouldInterceptRequest while dataStream may already be open. Closing it there, null-safely, stops the leak. A test should check that a tel: URL yields an intent whose data equals the original string, and that a hierarchical custom-scheme URL still carries lang.